Android version checks across the app's upload and URI-resolution code compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. Readers have to recall which release each number means. The checks should name the Android version they gate on, with identical behavior on every device.

In ChildrenList, the upload handler uses the resolved path as it is only when `SDK_INT > 23`, and older versions go through `compressImage`. `getPath` turns on its document-URI handling when `SDK_INT >= 19`. The comments already talk about KITKAT, but the code uses raw integers. The same two magic numbers show up in many `getPath` copies across fragments, activities, a service, a receiver and an adapter. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. Those constants equal exactly those values, so the comparisons are unchanged.

I keep each operator exactly as it is: `>` for M and `>=` for KITKAT. Switching `> M` to `>= N` would read more naturally, but that would be a separate edit and easy to get wrong. `@SuppressLint("NewApi")` stays where it is. I'm not merging the duplicated `getPath` methods here; that is a larger refactor. Other files with the same pattern still need a look. No behavior changes, so existing tests should pass as they are. A sanity check is that uploads still take the same branch on API 23 and API 24.